The code that kills enemies is hard to read because its names are misleading. The method that removes a dead enemy from the battlefield and spawns its rewards is named as if it removed towers. Several task fields also have names like damageIndex, rowIndex and slot that don't say what they hold. These should be renamed to describe enemies, lanes and range, with no change in behaviour, so the death path can be followed without guessing.

Today, when a health bar reaches zero or below, TowerMoveEndTask, CoinRewardTask and AttackTickRunnable call activity.removeTowerAt. That method cancels the enemy layout's animation, removes it from battlefield, rolls goldBarChance and diamondChance, spawns rewards at the given location, updates the HUD and places a gravestone. Everything it does is about enemies, so the name misleads anyone reading the kill path. The task fields have the same problem. TowerMoveEndTask carries damageIndex and rowIndex, CoinRewardTask carries slot, and TowerMoveAnimTask carries level, stage and limit. In each case the value passed to the removal call is really an index into enemyLayouts, i.e. a lane. I'm renaming the method to removeEnemyAt and its tempLoc parameter to location. The index fields become laneIndex, the second int becomes range, and TowerMoveAnimTask's level becomes slot, since that value ends up as towerIndex. I'm also updating the comment that still says rowIndex.

This is a pure rename, so argument order and values must stay the same at every call site. That includes the withEndAction construction in TowerMoveAnimTask, where swapping two ints would compile fine and silently break things. Any remaining removeTowerAt callers elsewhere still need a search. While in MainActivity, I'll give a few vague locals in BottomNav and the progress field clearer names. Existing tests should pass unchanged; the one worth having checks that killing an enemy still removes enemyLayouts at the lane index and that the i-- rescan still runs.